The chip close listener in the chat conversation recipient header takes a team and a member that must both be non-null. A free-text chip has neither, so it cannot be built. Its view lookup also gives no clear failure when the fragment has no view. The listener should accept a missing team or member and fail clearly when there is no view.

Today ChatConversationAddChipClickListener holds nameNotNull, the ChatConversationView, a Team and a Member, all non-null. On click it reads chatConversationView.view, finds the recipient chip group by R.id.chat_conversation_to_recipient_header_search_chipGroup, removes the clicked chip and then calls performAction for the team and member. The fragment's helper addChipCloseListener now takes a nullable team and member and passes them straight in. The non-null constructor therefore cannot receive them, so I make both parameters nullable.

Fragment.view is nullable, so I switch to requireView(). It gives a non-null view and a clear exception if the view is gone, and AddAttachmentsCollector gets the same switch. I still need to check how performAction and RemoveParticipant handle a null team or member. A test should close a chip with neither set and confirm the chip leaves the group.